The menu code still uses raw collections and raw callbacks. Callers have to cast what they get back, for example casting the result of MenuSection.getOptions() to ArrayList<MenuOption> before looping, or casting each callback argument to MenuItem. Typed lists and callbacks are wanted so the compiler checks element and argument types and these casts are no longer needed.

Right now MenuSection keeps its options in a raw ArrayList and returns that raw list from getOptions(). Its prepareCallback is a raw Callback. So findOption has to cast the list to ArrayList<MenuOption> before iterating, and onPrepareOptionsMenu in BaseListActivity repeats that cast. Nothing stops a non-MenuOption from getting into the list, and the unchecked casts hide that risk. The fix is to declare the field and getter as ArrayList<MenuOption>, build the list with new ArrayList<>(), and type prepareCallback as Callback<Menu>. I'm not adding a typed wrapper or copying into a new list. That way getOptions() still returns the same list and order is preserved.

The change spreads to other code. MenuOption's callbacks become Callback<MenuItem>, so the lambdas in createMenuHelper drop their casts. MenuEntryList should extend ArrayList<MenuEntry>. Loops that cast to Iterable or ArrayList can then iterate directly. Any other places that read getOptions() or set the prepare callback still need a look. Behaviour shouldn't change, so the main check is that the code compiles without unchecked warnings. A test should confirm that options keep their given order and that duplicates are kept.